The navigation direction classes for the battery replacement screens, and the other direction classes in the app, no longer compile against the NavDirections type the project builds with. It exposes the action id and the arguments bundle as getter methods, not Kotlin properties. These classes need to build again, with navigation targets and passed arguments unchanged.

Right now each direction class in ReplacementStartFragmentDirections overrides actionId as a Kotlin val and arguments as a val with a custom getter that builds a new Bundle on each read. The build fails because the NavDirections in use declares getActionId() and getArguments() as methods. In Kotlin, overriding those with properties probably gets an "overrides nothing" error. The fix is to override them as functions and leave the bodies as they are: the same R.id action constants, and the same Bundle().apply blocks that check Parcelable before Serializable and use the same keys.

I'll keep arguments computed on every call, so the type checks still run at navigation time and not at construction. The @Suppress annotations in the related classes have to move onto the function, or they stop applying. The same change is needed across every directions class that implements NavDirections, so I'll sweep the others too. A test should pin down that each action returns its expected action id and that the bundle contains the expected keys, for example "replacementsFragmentConfig", with the passed values.